In the Plot2D axis settings panel, the min and max limit fields show the current limits in the default locale's number format. Pressing Enter, though, can fail to parse that text. In a German locale a limit shown as "1.234,5" cannot be re-entered, and neither can a value the user types with grouping or a decimal comma. Editing axis limits should accept exactly the text the fields display, in any locale.

Each limit field is filled with `fmt.format(axis.getMin())` (and the max likewise) from `NumberFormat.getNumberInstance()`. The action listeners, however, read the text back with `Double.parseDouble`, which only understands a dot decimal and no grouping separators. In locales with a decimal comma, or for values large enough to get grouping, the displayed text throws `NumberFormatException`. The existing comment already admits this mismatch. I also need to update that comment.

The fix is to parse with the same `fmt` that produced the text, so display and input are symmetric. That is better than forcing the display into a fixed locale, which would make the fields look foreign to the user. `NumberFormat.parse` throws a checked `ParseException`. I'll rethrow it as `NumberFormatException` so the listener keeps the same failure behaviour as before on genuinely bad input, and callers see no new exception type. I need to import `java.text.ParseException`. `fmt` is used from the anonymous listeners, so it must be effectively final; it is declared once and never reassigned. `parse` accepts a leading valid prefix and ignores trailing junk, which is looser than before. I'll accept that. After parsing, `setMin`/`setFixedMax` and the repaint stay as they are.

`LabelledFloatSlider` has the same `Double.parseDouble` pattern against its `numberFormat`, so it gets the same treatment. A test should set `Locale.GERMANY`, check that a field shows "1.234,5" style text, post the action unchanged, then enter "2.500,25" and assert the parsed value. It must restore the default locale afterwards.